The QR code dialog view leaks bitmaps. Each time a new IP is shown, the old QR bitmap is dropped without being recycled. If the view is torn down while a QR code is still being built in the background, that late result still gets written into the view and is never freed. Memory should be released reliably, and nothing should be drawn or reported after destroy.

Right now the io-pool task writes the new QR straight into the `bitmap` field from the background thread. Then it posts a runnable that sets the text, calls `setImageBitmap(bitmap)` and fires `mListener?.onLink`. Two problems follow. Whatever bitmap was in the field before is overwritten without ever being recycled. And `onDestroy` recycles only the bitmap held at that moment. If encoding finishes after destroy, the posted runnable installs a fresh bitmap into a dead view, still calls `onLink`, and nothing ever frees it. Assigning the field off the main thread also races with `onDestroy`.

I'll keep the result in a local and touch the field only inside `post`, so every read and write happens on the main thread. A `destroyed` flag, set in `onDestroy`, lets the posted block recycle the stray bitmap and return without calling `onLink`. Otherwise it sets the new image first, then recycles the old one, so the ImageView never draws a recycled bitmap. For the same reason `onDestroy` clears the ImageView before it recycles, and then nulls the field. The QR result may be null, hence the safe calls. A test should cover two things: calling `setIp` twice recycles the first bitmap, and destroying before the post runs never triggers `onLink`.